The handler classes import Kotlin runtime and popup types from package paths that do not exist, such as app.core.Unit, app.functions.Function1 and app.popup.PopupOptions. Because of this they do not compile against the real Kotlin standard library or the XPopup library. The imports and type references should point at the actual library classes so the project builds again.

ScanResultHandler extends Lambda and implements Function1, and it builds a popup options object with destroyOnDismiss set to true. Those types come from app.core, app.functions, app.internal and app.popup, and nothing real backs those packages. The matching classes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.lxj.xpopup.core.PopupInfo. The code already imports com.lxj.xpopup.core.BasePopupView for the popup it shows. That suggests the options object is probably meant to be XPopup's PopupInfo, which its popupInfo field holds. Writing local shim classes under the bogus package names would hide the problem rather than fix it, so I retarget the imports. The local variable can keep its name, popupOptions.

The same bad paths appear across sibling handlers and activities, and some use different prefixes such as internal., functions. or popup. Each one needs the same rewrite. Some also need a helper call replaced: CoroutineDelay.lastIndex becomes CollectionsKt.getLastIndex, and CoroutineDelay.lazy becomes LazyKt.lazy. I leave the app.dialog and app.text imports alone, because those may be genuine project classes. The check that matters is a clean compile, and PopupInfo still needs to expose destroyOnDismiss the way this code uses it.